Callers building a statistics entry cannot simply append parameters one after another. They have to know which of the extra1..extra5 slots is still free. They also have no generic way to set "the" argument of an entry. The builder should accept appended params in slot order and offer a plain argument setter, so call sites stay short.

The StatisticsItem Builder has setters such as setExpand. Each one only stores its value when logMark is set. There are five slots, extra1 through extra5. A caller that wants to record a sequence of parameters has to pick slots by hand. That is error-prone, and it doesn't fit call sites that just have "the next param". I'll add an append method that fills the first null slot in order. It should follow the same logMark guard, so a disabled builder stays inert. Once all five are taken, a sixth value is quietly ignored instead of overwriting anything or throwing. I'll document that behaviour.

One edge case: a slot that was set explicitly to null counts as free. The single-argument setter simply delegates to setExtra1, so it inherits that setter's own guard and behaviour. A test should pin down three things: five appends land in extra1..extra5 in order, a sixth changes nothing, and nothing is stored when logMark is off.